The Synchro mailer (SynchroCtrlUsuMailer) does nothing for asynchronous mail. All four send overloads, with label, number, handler or a mix, have empty bodies, so those messages are silently dropped. This includes login-failure, access-denied and blocked-user notifications raised by the mail listeners. Asynchronous sends should actually deliver, as synchronous ones already do, and should report to the MailHandler when one is given.

Today SynchroCtrlUsuMailer implements the CAF Mailer interface, but its send overloads are empty. Only the synchronous path, sendSynchronized, reaches the framework IMailer. Any caller that sends asynchronously gets no error and no mail, and a supplied MailHandler is never called back. That fits the listener notifications that never arrive. I don't want to spin up my own threads here. The CAF already has a task queue in MailerImpl, whose MailTask sends with the mailer of the registered MailFactory. Once SynchroMailFactory is registered, that mailer is this class, and MailTask ends up in our sendSynchronized.

So each overload just delegates to MailerImpl.getInstance() with the same arguments: label, number and handler. The queueing, retries and handler callbacks then stay in one place. I should check that MailTask does call sendSynchronized on the factory's mailer and not send() again, or this would recurse. I also need to check that MailerImpl's singleton is usable without its own SMTP config. A test should register SynchroMailFactory, point GreenMail at the fwsynchro.properties SMTP host and port, trigger the listener-driven sends, and wait until the expected subjects arrive.